In the EPG screen, the header sits on top of the player. When it does, it hides the top of the stats-for-nerds overlay, so the readings can't be seen. The overlay should always sit just below the visible header, wherever the player is placed. When the header is hidden, the overlay should return to its normal spot.

The fragment already handles the header overlapping content. A layout-change listener on the header pads listPanel by the header's height while the header is visible, and it is called once right away. The stats overlay (R.id.stats_nerd) gets no such adjustment, so it draws under the header. Padding the player would shrink the video, which isn't what I want. Instead I'll shift just the overlay. I'll compare the header's bottom edge in window coordinates with the top of the overlay's parent, and set translationY to that overlap, clamped at 0. When the header isn't visible, translationY goes back to 0. Using window coordinates keeps this correct wherever the player sits. The layout may lack the stats view, so the code needs a null check.

I'm hooking the listener on the stats view itself, so it recomputes whenever the overlay lays out. It probably won't react if only the header moves, so that is worth checking. A test should inflate the EPG player views and confirm the overlay's offset clears the header. It should also confirm the offset is 0 when the header is gone. The existing StatsOverlayTest tests the overlay's readings and probably won't cover placement.